The game controller and a few related model classes are hard to read because of misleading or cryptic names. A field called maxHints is really the fixed number of letters handed out by awardFiveLetters. There is an unused penalty constant. Locals are named l or level1. A flag named levelStartedOrFinished only records whether the level was already finished. The interface names a level parameter "word", and GameWord.getPoints calls its "solved" argument tipUsed, which collides with a field of that name. Please tidy these names so the code says what it does, without changing any game behaviour, scoring or persistence.

Right now the controller works, but several of its names point a reader the wrong way. The config field maxHints sounds like an upper bound on hints. Its only use is in awardFiveLetters, which passes it to progress.adjustOpenedLetters as a fixed grant of 5 letters, so it is really a bonus amount. Next to it sits penalty, set to 3. Before I delete it I will check the whole project for any reference. If one exists the build will tell me at once, since the field is private. Several methods load the level object into a local called l, and selectLevel calls it level1. Both sit right beside a parameter named level, and l is easy to misread as the digit 1.

The worst naming is in the word-marking method. It records level.getStatus() == LevelStatus.FINISHED before calling markSolved, then checks that the flag is false and the status is now FINISHED, so the hint letters are granted only on the transition. The name levelStartedOrFinished says something the flag does not mean. I will call it wasFinished, because that is exactly what it holds, and the comment about capturing it before the change then reads naturally. In getPreviousLevel the parameter lev is reassigned and then returned. Returning findPreviousLevel(level) directly does the same thing without reusing a parameter as a scratch variable.

I am choosing plain renames over anything larger on purpose. The repeated (Level)levels.get(level.getNumber()) cast shows up in isWordCorrect, selectLevel, the marking method, getRevealedText and submitWord, and a small helper could fold it away. But that changes structure, and this task is about clarity at no risk. I will give every one of those locals the same name, loadedLevel, so the pattern is easy to spot and a later extraction stays mechanical. The comments stay as they are, including the assertion in selectLevel and the ordering notes in submitWord and getRevealedText. The reward-then-rollback order in submitWord and the read of word.isHinted() before getWordForInput must stay in the same order, because both comments depend on it.

Other files need matching edits. GameApi declares getPreviousLevel(LevelInfo word), so I rename that parameter to level to match the implementation. In GameWord.getPoints the boolean parameter is named tipUsed, and it shadows the field this.tipUsed that the body also reads. The parameter actually means whether the word is solved: false always gives 1 point. So I rename it to solved, which removes the shadowing and makes the expression readable. While there, I will rename word2 in compareTo to other, arr in Level.loadWords to words, and the WordFlag constructor argument m to mask with an explicit this.mask.

Edge cases are few, since nothing about control flow changes. The one to watch is the getPoints rename. Inside the expression, this.tipUsed must still refer to the field and the bare condition must refer to the parameter. After the rename there is no ambiguity left, but I will reread that line carefully. Java's parameter names do not affect callers, so none of the interface changes break implementers.

Tests should confirm the behaviour is unchanged. For a six-letter word, getPoints(true) gives 60, or 30 once a tip was used, and getPoints(false) gives 1, as the comment states. awardFiveLetters still adds 5 opened letters and saves state. Marking the last word of a level grants hint letters once, and marking again does not grant them twice. submitWord with a rejected word leaves the overall score where it was, whether doubleReward is on or off.